The helper that lays out the proof or certification tiles is called through an unclear name, `a_2.z`, in both the path-list action and the skill detail loader. Call sites should name what they do, so the tile rendering reads clearly and is easy to find and maintain.

In PathListAction, both branches gather the incoming paths into `Proof` entries and append them to `this.items`. Both then call `a_2.z` with the scale, layout, manager and the whole accumulated list. The comment says the call gets the full list on purpose, not only the new paths. SkillDetailLoader makes the same call with density, layout, fragment and certificationKeys, next to other calls like `a_2.r`, `a_2.s` and `a_2.t` whose names are just as unclear. I want the tile rendering under a name that says what it does, so I am giving it a dedicated home, `ProofTiles.render`, with the same argument order. I am not renaming the whole `a_2` grab bag.

This is a rename only, so the arguments and their order stay the same, and so does the choice to pass the accumulated list. Every caller has to switch over, including others I probably still need to search for, and `a_2.z` should be removed so nothing is left calling the old name. The existing tests should cover it. A render test should confirm that the tiles match the full item list after each append.